GetCodeAmountWithoutHot in the 3D sales screen is hard to read. It uses the cryptic accumulator name gecAmt, a throwaway qty2 copy, and a loop index named iiii. Please tidy it so the intent is obvious, with no change in what amount it returns.

GetCodeAmountWithoutHot takes a code and an amount. It gets the quantity from D3Utility.GetQty and the detail codes from D3Utility.GetDetail, and it forces the quantity to at least 1. When the quantity is above 1, it adds amount once for every detail code that checkinHotList matches. Otherwise it adds amount once if the code itself is hot. It then returns amount times the quantity minus that hot total. The logic is fine. The names hide it: gecAmt is really the hot portion, qty2 is copied into qty for no reason, and iiii is just a loop index.

I'll rename gecAmt to hotAmount and read GetQty straight into qty. The loop index becomes i, and I'll return amount*qty - hotAmount directly instead of reassigning the accumulator. The clamp to 1, the branch on qty > 1 and the hot checks stay exactly as they are. A test should cover three cases: a multi-detail code with some hot entries, a single hot code, and a quantity below 1. All three should return the same values as before.